The photo gallery screen can crash or leak resources when something goes wrong. A photo file name with no extension crashes the share and wallpaper paths. A failed share copy ends in starting a null intent. A failed export to Pictures still hands back a URI, so the wallpaper flow keeps going with a file that was never written. Streams and a MediaStore cursor are left open. The empty-name check compares by reference. Failures should end quietly or with the existing "failed to set wallpaper" message, and resources should be released.

The gallery screen finds a photo's asset path, copies the asset into private storage for sharing or into Pictures for "set as wallpaper", and otherwise streams the asset straight into WallpaperManager. Several of these steps assume the happy path. getPhotoPath tests `photoPaths[position] != ""`. That compares references, so an empty string read from the resource array can pass the test, and the method then builds a folder path with no file name. I want a value comparison here, and I'll write it as `!"".equals(...)` so a null entry cannot throw.

Extensions come from `substring(lastIndexOf("."))` in three places: twice in the export routine on the URI's last path segment, and once in createShareChooser on the asset path. If there is no dot, lastIndexOf returns -1 and substring throws. In the share path the substring runs before the try, so the broad catch does not cover it. In the export path it simply propagates. Treating a dotless name as having an empty extension is enough. The copy still gets a usable name, either "wallpaper" or a millisecond timestamp, and in the useTemp branch with no segment, ".jpg" stays the fallback.

The export routine catches the IOException from the copy, prints it, and then goes on to return the URI it already built. The caller in the wallpaper flow makes a File from that URI, asks MediaStore about it, and launches the set-as intent on a file that may not exist. Returning null from the catch fixes this at the source. The wallpaper caller then has to check for null, show the failed_to_set_wallpaper toast, and return before touching getPath(). I'm choosing a null return over rethrowing because the share path already follows that convention: createShareChooser returns null on any exception. That in turn means the share menu handler must stop passing its result straight to startActivity. It should start the chooser only when the intent is non-null. I'll also update the comment about the mkdirs result, since an IOException is now logged and gives null, not just logged.

Resources need attention too. getMediaStoreUri queries MediaStore and never closes the cursor, so I'll close it before returning in both the found and insert cases. In createShareChooser, the input and output streams are locals inside the try, so the catch cannot reach them. I'll hoist both to null-initialised variables before the try and close whichever are non-null in the catch, logging any close failure. Where the asset is streamed into WallpaperManager.setStream, in two places, the InputStream is never closed. A try/finally around setStream handles that and leaves the existing IOException handling, which resets wallpaperSetPending, unchanged.

The sibling gallery activities share the same structure and the same defects. They need the same treatment: the null-chooser guard, the dotless-extension guard, the stream cleanup, the null-URI toast, the equals-based empty check and closing the cursor. I'll keep the behaviour consistent across them so no gallery behaves differently from the others.

A test should pin down these cases. A photo entry whose file name has no dot should share and export without throwing and give a copy with no extension. An empty entry that is not the interned literal should still count as empty. An export whose output stream cannot be opened should make the export return null, and the wallpaper action should show the failure toast rather than crash. A share whose asset cannot be opened should leave the menu action returning true without starting any activity. A repeated MediaStore lookup should not leak cursors.